The Robolectric tests for the wallet, sign-in, account, profile and company screens label their doc comments with codes such as "Area 7", "J7.3" or "J8.6". To anyone reading the tests those codes are opaque: they point at a numbering that a reader cannot resolve from the test code. The comments should say in plain words what each test and test class covers, with the codes gone, so the tests explain themselves. The tests' names, bodies and behaviour stay exactly as they are.

Every doc comment on a test method in WalletTest opens with a code: the class is "Area 7", and the methods carry "J7.1" through "J7.11". The same pattern runs through CompanyTest ("Area 8", "J8.6", "J8.7"), ProfileTest ("J9.1", "J9.2", "J9.11"), SignInTest ("J1.1" to "J1.3") and AccountTest ("J1.4", "J1.5", "J9.6", "J9.7"). Some codes repeat across methods. "J7.3", for example, sits on both the successful withdrawal and the withdrawal that lacks a card. Others jump between files, so "J9.6" and "J9.7" appear in AccountTest while the other J9 codes sit in ProfileTest.

The codes probably come from a list of user journeys kept outside the test sources. Inside the code they tell a reader nothing, and they invite a hunt for a definition. They also grow stale: a grouping like "Area 8" says nothing about what the class holds. The prose that follows each code already describes the flow well on its own. For example, "with a verified card and real name, withdraw 100 with the pay password". So I can drop the prefix and keep that prose.

I have two other options. I could keep the codes and add a legend somewhere, or I could turn them into JUnit categories or tags. Both keep a second source of meaning that has to stay in step with the tests. Neither helps someone reading one method. Plain descriptions are the smallest change and leave nothing to maintain. The method names, such as withdrawToTheBankCard and topUpWithAMicroCard, already carry the identity that the codes tried to give.

Most comments only need their first letter capitalised once the "J7.x:" prefix is gone. A few need more care. The SignInTest comment that starts "forgot password" in quotes should stay as it is. The WalletTest comment that starts with "my" tab → settings also keeps its quote. The comments that span several lines, on adding a card, on the main screen after sign-in, on later runs that open the login screen and on changing the login password, only change their first line. The class-level comments need more than a trim. "Area 7: the wallet, …" becomes a plain list of what the class covers. CompanyTest's "Area 8, company: J8.6 and J8.7, and the codes that let a user in" has almost no content once the codes go. That one I rewrite to name what the class tests: joining a company by invitation code or work email, a company user's profile, and the codes that let a user in. "J1.1 later runs" and "J9.1: when the profile cannot be loaded" become "Later runs" and "When the profile cannot be loaded", and they still read correctly next to their methods.

Beyond these five files, other test classes probably carry the same codes. I should search the whole test tree for "Area " and for the J-number pattern so that none are left behind. That search also needs to cover helper methods whose comments might reuse a code. I am not changing any test name, assertion, setup or account number such as "13800000001", so no production code needs to change.

No new test is needed, because only comments change. The check is that the suite still compiles and every test passes as before. A final search of the test sources for the old code prefixes should then find nothing.